The AppRuntime field called startTime and its getter getStartTime() actually hold the package version code, not any clock time. A comment has to warn readers about this. The name should say what the value really is, so callers stop assuming it is a timestamp. The public accessor should therefore become getVersionCode().

Right now the initializer fills the private startTime with PackageUtils.getVersionCode(), and a comment explains that it is the version code and not a clock time. getStartTime() asserts initialized and returns that value. Anyone reading a call site sees "start time" and will probably treat it as a timestamp. That is the bug waiting to happen. I could keep the old name and add more documentation, or add getVersionCode() next to getStartTime(). Both leave the misleading name in use, so I'm renaming the field to versionCode and the @JvmStatic getter to getVersionCode(). Once the name says what the value is, the explanatory comment can go. The value, the Long type and the initialization stay exactly the same.

Every Java and Kotlin caller of getStartTime() has to move to the new name. BrowserTest and RuntimeTest are among them. Other callers probably exist and still need a search. RuntimeTest should keep pinning that getVersionCode() returns 1L after init. BrowserTest should keep checking that the value it reads back from the info object, under an empty key, matches getVersionCode().